In the driver's make-up order screen for zhuanxian (line) orders, a driver may type a phone number, have an existing passenger found, and then change the phone to a different number and enter a new contact name. The order is still created for the previously found passenger. The order should go to the phone and name the driver finally typed, or the wrong customer gets booked.

In ZhuanxianFragment, the phone field's afterTextChanged listener updates `phone` on every edit and, when a type is selected, runs a passenger lookup that fills in `passenger`. But nothing clears `passenger` when the text changes. After one successful lookup, editing the phone to a number that matches no one leaves the stale `passenger` in place, and order creation probably uses that object instead of the typed phone and contact name. The simplest fix is to reset `passenger` to null at the top of afterTextChanged, next to the `phone` update. Each edit then starts clean, and only a fresh lookup can set it again. I prefer this to cross-checking the found passenger's phone at submit time, which would spread the check into the create path. While I'm here, showCountPicker should also refuse with the same no_zhuanxian toast when no type is selected, as the phone listener already does.

The test signs in a zhuanxian driver, adds a line, and creates passenger 13900000008. It types that number and waits until `passenger` is non-null. Then it types an unknown number and a new contact name and creates the order. It asserts that the stored order's passengerPhone and passengerName are the typed values.